NotifyStatisticResponse's equals compares its fields through a helper called j_2 in i.q.c, whose meaning is unclear to anyone reading the code. The same helper appears across the other response classes. Equality should use a clear, well-known null-safe comparison so these model classes are readable and consistent.

Today equals in NotifyStatisticResponse checks result and then message through j_2.a. From how it is used, it is probably a null-safe object equality check. The name says nothing about what it does, and the class depends on an opaque package for something basic. The sibling classes in app.notify, app.gift, app.gamesession and app.taro2 use the same helper. Some of them also use j_2.e as a null guard on constructor parameters and a cryptic @f.e.e.b0.b annotation. I want all of them moved together so no class mixes the old and new styles.

I'm switching to Kotlin's Intrinsics.areEqual, which is null-safe like Objects.equals. The constructor guards elsewhere map naturally to Intrinsics.checkNotNullParameter, so one helper family covers both uses. I'm also tidying the imports into a single sorted block. Behaviour should stay the same. A test should pin down that two instances with equal result and message compare equal, that a difference in either field makes them unequal, and that null fields on both sides still count as equal.